The WFS servlet reads some per-feature-type entries from the cached metadata Hashtables by name: the XML type XSD and its wrapper XSD, and the primary key. The cache stores those entries under different key strings, so the servlet's lookups probably miss and the feature type XSD it serves comes out incomplete or fails. The cache and the servlet need to agree on these key names, so that DescribeFeatureType and the servlet's feature type XSD work against the same cached metadata.

The cache layer keys its per-feature-type Hashtables with the constants in CacheConstants. Almost all of them have values that are the upper-case spelling of the constant name. That includes PRIMARY_KEY as "PRIMARY_KEY" and the two XSD entries as "XMLTYPEXSD" and "XMLTYPEWRAPPERXSD". The servlet side does not go through these constants for those three entries. It reads the XSD entries by their literal names and the primary key through WFSConstants.PRIMARY_KEY. Those names are probably "xmlTypeXsd", "xmlTypeWrapperXsd" and "primary_key", so a get on the shared Hashtable returns null.

I could make the servlet use the CacheConstants names instead. However, the servlet's names look fixed: one is a public WFS constant and the others are read by name. Changing the three values in CacheConstants to match is the smallest change that brings both sides together. I'll add a comment next to the key block saying these values are read by name elsewhere, so nobody "normalizes" them back to upper case.

The risk is any other code that writes or reads these three entries with the old literal strings instead of the constant. I still need to grep for "PRIMARY_KEY", "XMLTYPEXSD" and "XMLTYPEWRAPPERXSD" as string literals. CSWConstants reuses a few CacheConstants keys, so I'll check that none of these three are duplicated there with the old text. The tests should call DescribeFeatureTypeProcess.generateFeatureTypeXSD for a 1.0.0 type and assert that the generated schema names the type and carries the target namespace. They should also run a normal DescribeFeatureType and check the unknown-type exception report, so the shared cache path is covered on both sides.